When input files are listed, the run length is derived from them, but it comes out wrong. Replaying a recorded run with the same DOMs and rates should take the same time and produce as many hits as the input, whatever run duration is configured.

Today secsToSimulate is numInFileRecords divided by ten times totalNumRecords. That fixed factor of ten has no tie to the settings. As I read it, totalNumRecords is the number of records the generators expect over the configured run duration, not a per-second rate. So the derived length is off by an amount that depends on the configured duration. A file recorded at 1 s and replayed with a 5 s setting gets the wrong span. The period limit in simulate() then cuts the run short or stretches it, and the output hit count drifts from the input's.

The fix is to scale by the configured duration instead of the constant: numInFileRecords times simulatorSpec's run duration in seconds, divided by totalNumRecords. That divides the file's records by the expected records per second for the same rates. The comment example should read as 1750 records per second, giving 20 s for 35000 records. The zero-rate case stays as it is: with no nonzero generator, the division is by zero and the int cast yields Integer.MAX_VALUE. The truncating cast also stays. The test should record a 1 s run, feed its zip back as input with the duration set to 5, and check that both zips hold the same number of hit records.